Java callers cannot reach EqualityPolicy's POLICY_14 constant or its formatList helper as plain static members; they must go through the companion object's getter and instance method. Both should be usable directly as EqualityPolicy.POLICY_14 and EqualityPolicy.formatList(...) from Java, like other statics.

Right now POLICY_14 is an ordinary val in the companion object. Kotlin compiles it to a private backing field plus a getter on the Companion, so Java has to write EqualityPolicy.Companion.getPOLICY_14(). formatList compiles to an instance method on the Companion only. I make the constant a @JvmField so it becomes a public static field on EqualityPolicy with no getter. I mark formatList @JvmStatic so a static bridge is generated next to the Companion method. I annotate only these two members and leave the other POLICY_n values alone, so their compiled form stays as it is.

One edge case: @JvmField removes getPOLICY_14() from the Companion. Any Java code that already calls that getter needs a look and probably has to switch to the field. @JvmStatic keeps the Companion method, so existing callers of Companion.formatList are unaffected. The body of formatList, including its Throwable catch for missing ListFormatter support, does not change. A test should reference both members statically from Java and check that formatList still returns the same output for a sample list.